When the activity summary XML is parsed, a FieldRef element with no text of its own takes the text of whatever element was read before it, so config items get wrong values. Each element should get only its own text, or nothing when it is empty.

At the moment `text` is written only on a TEXT event and is never reset, so it carries over from one element to the next. When a `FieldRef` end tag comes and the element had no content, the check `summary != null && text != null` passes on stale text. A `ConfigItem` is then built from a neighbour's value. The old comment even says an item "takes the latest text", which is exactly this fault. Other end-tag handlers that read `text` probably leak stale values the same way.

The simplest fix is to clear `text` to an empty string at every START_TAG, before the root check. Then an end tag sees only the text read since the latest start. I choose an empty string over null so that an empty `FieldRef` still yields an item with an empty value and is not silently dropped. I'll update both comments to match. Mixed content, where text follows a nested child, now keeps only the part after the last start tag; that seems acceptable here. A test should parse an empty `FieldRef` placed after a filled element and expect an empty value, not the earlier element's text.